Broadcast sending and URL opening in the message dispatcher still go through the older teacherbase helper (BroadcastHelper) and the Talvavan-specific TalvavanAppUtil. Other screens, such as the phone login flow, are being moved onto the shared base library's broadcast utility. The dispatcher should use the same shared utilities. That way local broadcasts like "action_select_time" and URL opening from push messages behave the same way across the app, and the old duplicated helpers can be retired.

Today MessageDispatcher does two things through older utilities. When global_type carries a URL, it opens it with TalvavanAppUtil.openViewUrl(context, url). When the user selects a time, it builds an Intent with a "timeStamp" extra (seconds, with milliseconds zeroed) and sends it via BroadcastHelper.sendBroadcast("action_select_time", intent). The login fragment is moving from Actions.send to BroadcastUtils in com.talvavan.lingjidashi.base.lib.utils, so this class should follow. Otherwise the app keeps two broadcast paths, and receivers might register against one mechanism while senders use the other.

I'll swap the import to BroadcastUtils and call sendBroadcastWithAction, which takes the action plus the intent so the extra still travels. The extra-free sendBroadcastAction is not enough here. The openViewUrl call moves to oms.mmc.util.AppUtil with the same arguments. The action string and extra name stay as they are, so existing receivers should still match. I still need to check that BroadcastUtils delivers through the same channel the "action_select_time" receivers listen on (local versus global), and that AppUtil.openViewUrl handles the same URL forms. Other callers of BroadcastHelper and TalvavanAppUtil probably need the same migration. A test should confirm that a receiver for "action_select_time" gets the intent with the correct "timeStamp" value, and that a global_type URL still opens.